The click handler that opens the sync password dialog on the obritro purchase sync list is hard to read and maintain. It builds the dialog, checks connectivity, looks up the layout inflater and logs errors through short, unclear names that say nothing about what they do. The screens next to it are being moved to the standard AndroidX dialog and activity types and to one shared logger, so this handler would soon stop matching the code it works with. It should use the same clear names while behaving exactly as it does today.

When a row is tapped, the handler casts its listener to the list fragment and runs a connectivity check through g_2.p on the fragment's activity. If that check fails, the user gets an alert instead of the dialog. If it passes, the handler builds a dialog with the builder h_2.a_2 and inflates password_check_layout. It wires the OK button to PasswordVerifyClickListener and the cancel button to DialogDismissListener, turns off cancel-on-touch-outside and shows the dialog. For the inflater it reads the fragment's N field and falls back to f0(null) when that is null. Exceptions go to ErrorLogger.g. None of these names explains itself, and the nearby activities are already moving to AppCompatActivity, DataBindingUtil and AlertDialog.

I'll build the dialog with AlertDialog.Builder, setView and create, and call DateUtils.isNetworkAvailable for the connectivity check. I'll use ErrorLogger.log from app.util, the package the other callers now import. I'm replacing the N/f0 pair with the fragment's getLayoutInflater(). That should do the same caching-or-creating, though I want to confirm it returns the same inflater. Touch-outside stays disabled, and both branches of the connectivity check stay as they are.

The type change does not stay in this file. PasswordVerifyClickListener's constructor and field have to take AlertDialog, and its own connectivity check moves to the same helper. DialogDismissListener receives the dialog too, so its parameter type still needs a look. A test should check three things. With the network up, tapping a row shows a non-touch-cancelable password dialog whose OK and cancel buttons are wired. With it down, the alert appears and no dialog opens. An exception during building is logged rather than thrown.